The drop-table fields on ChapterInfo are named skillIds/skillChance and itemIds/itemChance. In fact they hold Buff drops and ItemTemplate equipment drops, and the ItemSlot field that points to them is called `chapter`. Readers misread the loot code because of this. Rename them so the names say what they hold, with no change in behaviour.

When GameCanvas loads actorTable, each entry reads two grid strings through parseShortGrid. The first pair of arrays goes into skillIds/skillChance and the second into itemIds/itemChance. The comment on ChapterInfo says the first pair is dropped Buffs and the second is dropped ItemTemplate equipment with a percentage chance. SceneManager confirms this: it resolves the first pair with findMap and addDropBuff, and the second with findItemInfo and addDropEquip. The names are simply wrong. "skill" suggests actor abilities, which the group table already stores as skillIds.

I'm doing a pure rename to itemDropIds/itemDropChance and equipDropIds/equipDropChance, and ItemSlot.chapter becomes drop. I'm not restructuring into a drop object, because the load order and array layout must stay exactly as they are. Every reader has to follow: the loader here, SceneManager's reward rolls, Unit's drop list, and DataTablesTest. The test should keep asserting the same loaded values (20 for the first item drop id, 30 for the second equip chance) under the new names. That proves the grid-to-field mapping did not swap.